The bird world and the composite contact listener still keep their collections as raw types, so every read needs a cast and the compiler cannot check element types. I want these collections typed so callers, including PlayJobsTest, get BubbleBird and ContactListener values without casting.

Today BubbleBirdWorld stores its birds in a raw ArrayList and hands out a raw read-only List view. Every place that reads a bird casts it to BubbleBird: the collision loop, findMostAdvancedBird, upgradeBirds, sendBirdToFruit and flyAwayAll. CompositContactListener has the same problem with its listener list and casts each entry to ContactListener. I'm giving the fields and iterators type parameters. Behaviour stays the same, because the lists only ever hold those types. A cast somewhere else could only hide a mistake instead of letting the compiler catch it. The fruits loop still casts each Object to BubbleFruit, which suggests the fruit world is still raw. That is a separate cleanup and I'm leaving it for another time.

Because getBirds now probably returns a typed List, PlayJobsTest's two casts on getBirds().get(0) are redundant, and I'm dropping them so the test reads like any other caller. The assertions stay exactly as they are, so those tests check that bird lookup and state still work after the typing change.